The PCD counters and the PPI priority counter in the post-draw summary window are named inconsistently. The PCD labels are called "PCN", even though their on-screen text, the value labels beside them and the lists behind them all say PCD. The getter in Listas that returns the PPI priority count is named getpQtdPIPrioInscritoLista, which matches neither its PPI list nor the sibling getQtdPCDPrioInscritoLista. Please make these names consistent, with no change to what the window displays, so the code is easier to read and search.

In SorteadorPosFrame, the PCD labels labelTotalInscritoPCN and labelTotalInscritoPrioPCN are declared, built with the texts "-Insc. PCD:" and "-Insc. Prior PCD:", and added right next to textTotalInscritoPCD and textTotalInscritoPrioPCD. Only the label fields carry "PCN", so someone searching for PCD misses them. textTotalInscritoPrioPPI gets its value from listas.getpQtdPIPrioInscritoLista(). That method counts prioritised entries in pPIInscritoLista, so its name is a garbled form of what getQtdPCDPrioInscritoLista already does for the PCD list.

I plan to rename the two label fields to labelTotalInscritoPrioPCD and labelTotalInscritoPCD. Each is used in three places: the declaration, the add call and the constructor call. In Listas, I will rename the getter to getQtdPPIPrioInscritoLista to match its PCD sibling, and update the one call here to match. While editing Listas, I will also correct the local counter qtdPDCInscritoLista to qtdPCDInscritoLista. In SorteadorPos, quiLombolaInscritoListaTemp becomes quilombolaInscritoListaTemp. I am not adding a deprecated alias under the old getter name. This is an internal class, so a clean rename is simpler, but I still need to search the whole project for other callers of getpQtdPIPrioInscritoLista so nothing is left unresolved.

Behaviour should stay the same. The label strings, the counting loops and the order of the add calls are unchanged, so the layout and the values shown stay identical. A compile of the project is the main check that no old name survives. If there is a test on the Listas counts, it should call getQtdPPIPrioInscritoLista and get the same result the old name gave. The Javadoc says that is 10 with the 50-candidate test load.